When a web page shown inside the app's web fragment asks the user to log in (its checkLogin call), the user is sent to the login screen. When they come back, the page is never told the result. It stays in its logged-out state until it is reloaded. After returning from the login flow, the page should learn whether the user is now logged in, so it can carry on.

Right now BaseWebFragment builds its RunJavaScriptV4Interface inline and passes it straight to addJavascriptInterface under the name "android". Nothing keeps a reference to it. The interface gets the fragment passed in, so the page's checkLogin probably starts the login screen for a result with request code 2 through that fragment. The fragment does not override onActivityResult, so the result is dropped and the JavaScript side never hears back.

I'll keep the interface in a field. Then I'll override onActivityResult, call super first, and for request code 2 call the interface's getLoginCallback with AppUtils.isLogin(getContext()). I check the real login state instead of trusting resultCode, because the user may back out or log in some other way, and the stored state is what counts. Other request codes pass through untouched.

I still need to confirm that the interface starts login with code 2 from the fragment, not the activity. I also need to confirm that getLoginCallback is public and posts to the page.

A test should open the fragment and fire request 2 both logged in and logged out. It should check that the page gets the matching state.